The record files this activity writes often come out empty or cut short on disk. Each write puts the expected text through the writer, such as the unit text followed by 9959 or a date ending in "-01-012520", but anything reading the file afterwards may find nothing. The writers are also never released, so file handles pile up while the activity runs. Every record file should hold exactly the text the activity wrote as soon as the write step finishes, so that later reads and any checks on these files are reliable.

Throughout this activity every record is written the same way. A `FileWriter` is opened on the target `File f`, one `append` call passes it a string, and a catch block prints the stack trace of any `IOException`. The strings differ: `content + 9959`, `dateStr + 2520`, `content + 4161`, `dateStr + 2303`, a prepared `recordText`, and so on. Some of these blocks sit at method level and some are nested further in. In every one of them the writer is dropped as soon as `append` returns.

That explains the empty files. `FileWriter` encodes characters through an internal buffer, and a short string like these stays in that buffer until the writer is flushed or closed. Because neither happens, whether the bytes ever reach disk depends on the object being finalized at some unknown later time, if it is finalized at all. A reader that opens the file soon after this code runs will probably see a zero-length file. The underlying file descriptor also stays open until garbage collection, and with about twenty write sites that is a real leak.

The fix is to close each writer right after its `append`, inside the same try block, so that the existing catch also handles any `IOException` from the close. I considered calling `flush()` alone. That would get the bytes to disk but leave the descriptor open, so it fixes only half the problem. `close()` flushes and then releases the handle, and that is what I want. I also considered moving every site into a shared helper, but the blocks are spread across different nesting levels and some sit inside larger logic, so adding the close at each site keeps the change local and easy to check against each record. Try-with-resources is the other obvious option. It would mean reshaping every block, and it probably needs a look at the project's minimum API level first.

The written content itself does not change. The strings still concatenate a number straight onto the text with no separator, as the comments describe, so a record still ends in "-01-012520" and the unit text is still followed directly by 9959. The writers are still created with the single-argument constructor, which truncates the file, so each write still replaces whatever the file held before rather than adding to it. Only durability and handle lifetime change.

I have to catch every site, including the nested `recordText` writes that sit deeper in conditionals. Any one that I miss would keep producing an empty file for that record type. Before I finish I will search the file for every `new FileWriter(` and confirm that each one reaches a close. Nothing outside this file has to change for the fix, though whatever reads these files back probably deserves a quick look to see whether it has been working around empty content.

A test should run each write path and then read the file back straight away, without forcing a garbage collection, and compare the contents exactly. That means checking that the date record ends in "-01-012520" and that a content record ends in its four digits with no separator. A second check should write the same file twice and confirm that only the second string remains, which pins down the truncating behaviour so that it does not change by accident.